In StoreActivity's handler, case 0 builds a fresh DoubleAdapter under a one-letter name, `d`, and wraps it in a cast to the type it already has. This makes the list-refresh path harder to read. It should read cleanly, and its behaviour must not change.

In the case 0 branch, the code builds a new DoubleAdapter from mContext and the current list, sets it on listView, and calls notifyDataSetChanged. It then dismisses the progress dialog and finishes the pull-to-refresh header. The comment above it says why a new adapter is needed: the callback assigned a new list object, and the adapter set in onCreate still holds the old one. The cast `(DoubleAdapter)` is applied to an expression that is already a DoubleAdapter, so it does nothing. The name `d` says little about what the object is.

I am only removing the cast and renaming the variable to `adapter`. I am not reworking the design, for example by giving the adapter from onCreate a way to take the new list. That would change behaviour and touch other code, which this cleanup should avoid. The order of the calls stays as it is: setAdapter, notifyDataSetChanged, cancelProgressDialog, onHeaderRefreshComplete. I should check that `adapter` does not clash with another local or a field of that name in the switch scope. No test should be needed beyond confirming the list still refreshes.